GroupLayout code in the dialogs and panels passes bare numbers such as -1, -2 and 32767 as size arguments. Readers have to know what these values mean. The code should say what it means by using the named GroupLayout and Short constants. Layout behaviour must stay exactly the same.

In this SubcategoryDialog the horizontal group adds categoryBox with sizes 0, -1, Short.MAX_VALUE. The -1 is GroupLayout's DEFAULT_SIZE, so the combo box has a minimum of 0 and its own preferred width, and it can grow next to folderButton. The literal hides that meaning. The nearby nameField line already uses javax.swing.GroupLayout.DEFAULT_SIZE, so the form is inconsistent within one method. I will swap in the fully qualified constant to match how this file refers to GroupLayout. I am not adding an import just for one value.

The constant has the same value, so the compiled layout is identical, and there is no edge case in behaviour. The same cleanup belongs in the other SubcategoryDialog variants and the report, item and description panels. There, -2 becomes PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The point of a test is that nothing changes. Opening the dialog and resizing it should still stretch the combo box while the button keeps its preferred width.